The warp-create listener refers to the warp list type as PacketDataList$ListType, which probably does not resolve when compiling against PacketDataList with its nested ListType. It should build cleanly and still re-request the private warp list after creating a warp.

After a warp is created, WarpCreateListener sends "/warp create" with the trimmed name. It then requests the private warp list again, passing PacketDataList$ListType.WarpListPrivate, and imports that dollar-sign name separately. The dollar form is a binary name. In source it only resolves if a top-level type with that exact name exists, so against a PacketDataList that nests ListType, this probably fails to compile. The fix is to write PacketDataList.ListType.WarpListPrivate. PacketDataList is already imported, so the separate import can go. I prefer this to importing the nested type on its own, because it matches how the rest of the code should read.

The same pattern appears in other listeners and screens, so they change along with this one. ChatLineHighlight$Type appears in one of them as well. PacketWarning$Type still needs a look. Behaviour does not change: the same packet with the same list type is sent, and the popup is still closed. A compile of the project is the real check.